The string passed to the no-version and versioned `validate` overloads in `AnmListReply` is called `originator`, while the same argument is called `version`, `pTitle`, `context`, `target` or `identifier` in sibling model classes. The names mislead readers about what the argument means. It should be named consistently as the validation role everywhere.

In `AnmListReply`, `validate(String)` forwards to `validate(String, NMVersion)` with `CURRENT_VERSION`. That overload wraps the string in a `ValidateContext` built with `ExchangeModelType.IEM` and `ValidationContext.DEFAULT`. The string is not an originator. It is simply what the context constructor takes in that position, so I'm renaming it to `role`. Sibling classes already use `role` for the same position, `SlotSwapCounter` for example. I'm also renaming `anmVersion` to `version`, which matches most of the other classes. Both are pure renames of parameters, so the signatures, overrides and callers are unaffected.

I could instead rename the argument to something specific to this class. However, the goal is one vocabulary across every `ModelClass` implementation, so I'm applying the same rename to the other classes that use `version`, `pTitle`, `context`, `target` or `identifier`, and updating any javadoc `@param` tags to match. Behaviour does not change. The existing validation tests should still pass, and no new test pins anything down beyond compilation.